Panels that build fields through IBISComponentFactory have to cast every result back to IBISJRadioButton, IBISJTextField or IBISJPasswordField, even after the withName call. The casts are noise and fail only at runtime if wrong. The factory calls should give back the concrete type directly, so callers can assign them without casts.

Today every call site, such as archiveDirInFile, archiveDirInCluster and myArchivePath in ASArchivePanel, wraps the factory call and the chained withName in an explicit cast to the IBIS component class. That means createRadioButton, createTextField or withName probably return a broader Swing or interface type, and the real type is lost. The fix belongs in the factory and in withName. Making withName generic, or having each IBIS component return its own type, lets the compiler carry the concrete class through the chain. Keeping the casts and silencing warnings would only hide the problem. The same pattern repeats across many panels: TiffToolboxWizardPanel, ISConnectorLoginPanel, WebServiceCallerWizardPanel, SearchAndReplaceTable, JCAChooseRecordExplorerWizardPanel and others. Every cast around these calls has to go at the same time.

Overloads need a check: createTextField(40) and createRadioButton(text, true) must keep returning the precise type as well. Any caller that assigns the result to a JComponent or similar supertype still compiles. The main test is compilation. After that, a quick check that the names set through withName still show up, for example "ArchivePath", and that setHint and setMandatory behave as before.